When a test leaves the Wi-Fi cutter connected, the teardown in CutTest and DeviceTest should also close the phone's side of the Wi-Fi link. The app's reader threads stop only when that link goes, much as when the app's process ends. Today DeviceTest never closes it, and CutTest does it with a reflective copy that other tests cannot share. A shared way is wanted.

Today CutTest's cleanup turns Bluetooth off and closes the Wi-Fi cutter. It then reaches into the BluetoothService through ReflectionHelpers and closes its private "socket" field in an empty try-with-resources, ignoring any IOException. DeviceTest's cuttersOff turns Bluetooth off and then only calls wifi.close(), so the app's side of the link stays open and its reader threads keep waiting. DeviceTest now gains Wi-Fi tests, a connectWifi helper and a test that reads the model and the plain machine ID over Wi-Fi, so it needs the same step.

I could copy the reflective block into DeviceTest, but two copies of a private field name invite drift. I'll put it behind Services, next to bluetooth(), as a closeWifiLink method that both tests call after wifi.close(). The step should run only when a Wi-Fi cutter was started, so DeviceTest moves to the same early return on wifi == null. With that in place, CutTest no longer needs its ReflectionHelpers and Socket imports.